The home lottery fragment still refers to a generated binding, a colour-resource holder and a device utility through package paths that do not match the rest of the project. The home-page fragments are being moved onto the app's real `com.alpha.book` R class and binding package and onto the `util` device helper. This fragment should compile against those and keep the same accent and background header colours.

Right now the fragment imports `HomeLotteryBinding` from a bare `databinding` package, reads colours from `ColorRes2`, and calls `DeviceUtils2` from `utils`. The sibling home fragments are moving to `com.alpha.book.databinding`, `com.alpha.book.R` and `util.DeviceUtils2`, so this one has to follow or it will not resolve. The header logic stays as it is. Tablets outside elder mode, and any device in compact mode, get `colorAccent`. Every other case gets `colorBackground`. I only swap `ColorRes2.colorAccent` and `ColorRes2.colorBackground` for `R.color.colorAccent` and `R.color.colorBackground`.

The else branch sets the same background colour twice. I'm keeping that duplicate as it is so this stays a plain reference move, and it does no harm. The one thing to confirm is that the `R` class for the app really declares `colorAccent` and `colorBackground` with those names. The other imports, like `decoration.GridSpacingItemDecoration`, `app.captcha.ViewUtils` and `listener.ItemClickListener`, probably still need a look to check they resolve too. A test worth having renders the header in tablet, elder and compact modes and checks which colour it gets.